Saving or loading a game can leave the save file's stream open. If writing the bytes or reading the characters throws, the method catches the exception and returns a failure, but the file is never closed. Repeated failures can leak file handles. The stream should always be closed, whether the save or load succeeds or fails.

Right now saveDataToFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes pData.getBytes(), flushes, and then calls close() only at the end of the try block. loadDataFromFile works the same way. It wraps a FileInputStream in an InputStreamReader, reads chunks into a StringBuilder, and calls close() just before setting ret. If write, flush or read throws, control goes straight to the catch block. The method returns false or null as intended, but the stream is never closed. The fix is try-with-resources on each stream, which closes it on both the success path and the exception path. The explicit close() calls then go away. I prefer that to a finally block with a null check, because it is shorter and can't mix up close failures with the original exception.

On the read side, only fis is declared as the resource. Closing fis should be enough, since the InputStreamReader holds nothing of its own beyond the stream. An exception from close is still caught by the existing catch. A missing file still makes openFileInput throw, so the method still returns null. A test should check that a save and load round-trip still works, and that a missing file still gives null.